The device DOM code crashes with null pointer errors when its lookup maps lack an entry. A label with no entry in the viewable map breaks the removed-overlay pass. An overlay whose id is missing from the SVG document breaks the attribute update. Asking for an image's centre point fails when overlay images exist but the requested tag sits only in the plain images map. Missing entries should be skipped, and centre lookups should fall back to the other map, so rendering works on partial data.

In the removed-overlay loop, the code reads a Boolean from viewableMap with get and negates it right away. Any element key not present in viewableMap returns null, and auto-unboxing throws. The comment already says only labels mapped to false get the overlay, so a missing label should be skipped, not crash. Checking for a non-null false matches that intent. I keep the Boolean rather than switching to getOrDefault, because a null must mean "leave alone", not "removed".

In the overlay injection, mySVG.getElementById can return null when the key has no matching id in the document. Calling setAttributeNS on it then throws. I guard the four attribute writes with a null check. The use element is still appended to svg either way, and I leave that as is.

getPointForImage is the more interesting case. Today the branch is chosen only by whether imageOverlays is non-null. Once that map exists, a tag found only in images gives a null olay, and the getX call on it throws. The old comment even describes that behaviour. I change both conditions to also require that the map holds the tag. Lookup then falls through from imageOverlays to images, and the (0,0) default covers a tag found in neither. The integer parsing for overlays and the rounded float parsing for images stay as they are, so I update the comment to describe the new precedence.

Tests should cover these cases:
- a label absent from viewableMap gets no overlay and no exception
- an overlay key with no SVG element is skipped
- a tag present only in images, with imageOverlays non-empty, returns the images-based centre
- an unknown tag returns (0,0)